The press-and-hold handler behind the plus and minus quantity buttons on drug administration rows no longer matches its row view holder. That holder now keeps a DrugEntryForm as the row's current data and takes the DrugUsageRecord only as parent data, so the handler's DrugUsageRecord references no longer line up and the buttons cannot adjust the right object. The handler also reads the binding's lifecycle owner and lifecycle state through unclear internal fields. Repeated presses should adjust the row's drug entry while the screen is resumed, using the normal public lifecycle and binding calls.

FocusHandlerTask extends RepeatTouchListener and switches on its kind. For kind 0 and kind 1 the owner is a DrugAdministrationViewHolder. It takes the lifecycle owner from the holder's binding and that owner's lifecycle, and acts only when the row has current data and the lifecycle is at least RESUMED. It then clears focus on the root view of the CardBinding target and calls adjustQuantity, with false for kind 0 and true for kind 1. Any other kind casts the owner to TeatQuantityFullFragment. It returns the Boolean from the Function0 target only while that fragment is at least resumed, and false otherwise. Today the holder's data is read into DrugUsageRecord locals, the lifecycle owner comes from a field named Z on the binding, and the fragment's state check goes through getLifecycle().c.a(...). I can't tell what those names mean from the code.

The view holder is changing. Its currentData becomes a DrugEntryForm, and its constructor now takes a DrugUsageRecord as the parent data it sets on the state. So the locals here have to become DrugEntryForm, both the first read and the re-read after clearFocus. I still need to check that adjustQuantity(boolean) exists on DrugEntryForm with the same meaning. The increment and decrement belong to the entry being edited, not to the parent record, so retyping is right. Casting back to the old type or adding a conversion would only hide the mismatch.

While I'm in the file, I'll swap the unclear accessors for the public ones. getLifecycleOwner() on the binding replaces Z. getLifecycle().getCurrentState().isAtLeast(RESUMED) replaces c.a(RESUMED), matching the compareTo(RESUMED) >= 0 check the other two branches already use. Other files are moving to public calls in the same way, such as setValue, addObserver, show and getParentFragmentManager, so this keeps things consistent. The gating should stay exactly as it is.

Edge cases stay as they are. The lifecycle owner can be null, and then nothing happens. Clearing focus can fire focus listeners that change or clear the bound data, which is why currentData is read again and null-checked before adjustQuantity. A test should pin these down. Below RESUMED, neither kind calls adjustQuantity. At RESUMED, kind 0 calls adjustQuantity(false) and kind 1 calls adjustQuantity(true) on the holder's DrugEntryForm. If currentData becomes null during clearFocus, nothing crashes. For the default kind, when the fragment is not resumed the result is false and the Function0 target is not invoked.